The koma paint game test no longer compiles against the reworked KomaDecorateRecipe. The recipe has become a single shared object with no category argument, and its assemble call no longer takes registry access. The test should keep checking the same behaviour: koma plus dye plus iron ingot is a recipe, and the output's paint is correct.

Today komaPaintRecipe builds its own recipe with new KomaDecorateRecipe(CraftingBookCategory.MISC) and calls assemble(input, helper.getLevel().registryAccess()). KomaDecorateRecipe now keeps a single INSTANCE that its unit codecs write no data for and decode back to. The class also has a no-argument constructor, and assemble takes only the input, which probably follows the API change elsewhere. The test should use that shared instance, not construct a new one, so it exercises the same object the serializer hands out. That means INSTANCE has to become public. Making the constructor accessible instead would weaken the "one shared instance" rule its comment describes.

The other update is to call assemble(input) with no registry access. The assertions stay the same: matches on a 3x1 input, and the output's KomaPaint has c1 set to white lacquer while c2 keeps its default. The "two tops alone are not a recipe" check still pins down rejection, so the test covers both acceptance and rejection on the shared instance.